When a comment praise succeeds, the row's liked state and count are only changed on screen. When the row is bound again, for example after scrolling away and back, it forgets the praise and shows the old count and icon. A successful praise should persist in the row's data and praise history so the row stays correct.

Right now a success response, meaning a code starting with "10000", only records the id through CacheCommentPraise.savecommentid. That blocks further taps, but it does nothing else. The count and icon bumped earlier on the view are optimistic UI state. Probably the adapter rebuilds rows from itemmodel and from the praise history cache, so a recycled row reverts. The fix is to record the praise in CachePublishPraiseHis with the "1" marker, and to increment itemmodel's upNum, so that binding reads consistent data. I do not want to rely on the view state or re-fetch the list. The model is what binding uses.

upNum is a String that may be empty, null or non-numeric. I parse it inside a try and fall back to "1" on failure. The 10001, other-code and null-model paths stay as they are. I will update the comment to describe this. A test should check that after a success the row, once rebound, shows the incremented count and the praised icon, and that a non-numeric upNum becomes "1".